The white percentage badges and viewer labels each call the Compose text, padding, Dp and white-colour APIs directly, and each repeats the same long argument list. I want these call sites to go through one shared set of UI entry points in the app's own UI package. That gives one place to adjust or inspect how these labels are built, and it must not change how any of them look.

QualityPercentText builds its badge by calling TextKt.Text__4IGK_g. The modifier comes from PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(20) and Dp.constructor_impl(10), and the colour is Color.Companion.getWhite_0d7_KjU(). The weight is black, the style is headlineSmall from MaterialTheme, and the flags are 197040, 0 and 65496. SavingsPercentText, ProgressPercentText and the viewer labels use the same pattern with other paddings and styles. I am sending these calls through ComposeCalls, ModifierCalls, DpCalls and ColorCalls in app.ui, and I import those four into each file. I could wrap only Text and keep the padding, Dp and Color calls as they are, but then half of each call still reaches into Compose directly and the goal is only partly met.

The wrappers have to forward their arguments exactly. This badge should still get 20 by 10 dp of padding, white text, Black weight and the same masks, and the existing comment about the larger badge and the fixed white colour stays true. The old PaddingKt, Dp and Color imports are probably unused in places afterwards and need a look. In the viewer, some classes also move from the Z1.e_2 interface to Function2 and return kotlin.Unit.INSTANCE. A test should render each label and check the same text, padding and colour as before.